When a quote update arrives as a frame that changes only one price level, the quantity at that level and on the one side that follows are decoded against the previous frame. A level whose quantity falls (say 200 fewer than before) does not come out as a drop, so the order book shows wrong volumes after such an update. Quantities in these frames should follow the last frame correctly, whether they rise or fall.

In the one-level branch of `BitstreamDecoder`, the price at index 9 is read as a change from the previous quote and copied to index 10. Then the quantity at index 9 is read with `readLongValue(lotQuantityCodes, aFrom.cacheQuantities[9])`. A single bit then picks the side. If it is set, index 8 is read and index 11 is cleared. If not, index 11 is read and index 8 is cleared. All three quantity reads use `lotQuantityCodes`. That code table probably suits plain quantities, not signed changes from the base value passed in. So a value that should mean "minus two hundreds" is not decoded as a fall.

The fix I want is narrow: use `lotQuantityDeltaCodes` for all three reads, since each already takes the previous frame's quantity as its base. I'm not changing `readLongValue` or the price read. Other callers of `lotQuantityCodes` may really need the plain table, so they stay as they are. All three reads need the switch, not just index 9. Both sides carry changes against the same kind of base, and fixing only one would leave the other side wrong.

The test should build a previous quote with a price of 1000 at index 9 and quantities of 1500 at index 9 and 300 at index 8. It then decodes a hand-built three-byte frame: a price change of zero, a quantity change of minus two hundreds, the buy-side bit set, and a change of plus one hundred. The test should check that the price stays 1000, index 9 becomes 1300, and index 8 becomes 400. Having a fall and a rise in the same frame checks both the sign handling and the side branch.